After editing channels on the My Channel screen and going back to the main news screen, the tab strip shows the new channel order, but pages further along the pager can keep showing articles from whichever channel used to sit there. For example, the 体育 tab can still list finance news. Every page should show its own channel's articles after an edit, or the channel list looks broken.

When the channel list changes, HotNewsAppFragment walks the positions in mTagList. For each one it looks up the existing fragment by tag through the fragment manager. It calls refresh() only when the position is below CACHE_PAGE_SIZE and the fragment is a HotNewsDetaileFragment. Fragments at higher positions that the manager still holds are reused as they are, so they keep the old channel's data while the tab above them now names a different channel. I drop the position bound and refresh every existing HotNewsDetaileFragment. refresh() already exists and reloads for the fragment's current channel. Tearing fragments down and recreating them is the other route, but it means more churn in the adapter for no gain. Positions with no fragment yet are unaffected, since they load fresh when created.

In ChannelTest, the channel-edit test already waits for the tab text 推荐 | 广东 | 娱乐 | 科技 | 财经 | 体育 | …, which puts 体育 at index 5. I'll take the pager, get item 5 from its FragmentPagerAdapter, cast it to android.app.Fragment and read its view. Then I wait until its texts contain a sports headline (篮球联赛决赛今晚开打) and no longer contain the finance one (央行发布最新数据). That pins the stale-page case, assuming index 5 is at or past the old bound, which I should confirm against CACHE_PAGE_SIZE. The final count assertion can reuse the same pager variable.